Small UI helpers are scattered. Opening a URL comes from one package, display metrics from another, and dp-to-pixel conversion from a third. Promotion widgets and the sticker container have to import from all of them. These helpers should live together with the other app UI extensions, so call sites read consistently.

Right now the promotion spans and SharesPromotionView import openUrl from viewmodel2. StickersContainerView reads density through extensions.displayMetrics(), a function call, while it already takes addToSubscriptions, asAndroidIoTask, getMatrixValues and similar helpers from app.ui. I want one home for these. openUrl should sit next to the other Context extensions here. It builds an ACTION_VIEW intent from Uri.parse(url) and hands it to the launchActivity helper this file's package probably already provides. What happens when no app handles the URL depends on launchActivity, and that still needs a look.

Since displayMetrics takes no arguments, I'll make it a property returning resources.displayMetrics. StickersContainerView then drops the parentheses. I'll also add Int.px as a property over dpToPx, so layout code can write 8.px. Every caller of viewmodel2.openUrl and extensions.displayMetrics() must move to the new imports before the old definitions can go. A test should check that openUrl fires ACTION_VIEW with the parsed uri, that displayMetrics matches resources.displayMetrics, and that px agrees with dpToPx.